In `Settings.soundVolume`, the local variable holding the looked-up value is called `resource`, but it holds a volume string, not a sound resource. The name misleads anyone reading the fallback logic. It should be named for what it holds, with no change in behaviour.

`soundVolume` reads the conversation-level key first, then the type-level key, and finally the global volume key, which defaults to "default". At the first two levels it returns the stored string only when it is non-null and not "default". The local holding these values is named `resource`. That name was probably carried over from a neighbouring sound-resource lookup with the same shape, and it hides that the value here is a volume. I'm renaming it to `volume` and leaving the lookups, conditions and the final `getString` call exactly as they are. The method's contract stays the same: the same three-level fallback, returning a string.

This sits alongside similar tidy-ups in the conversation settings activities. There, `Preference` locals named `vibrate` that actually build sound preferences become `sound`, a stray double semicolon goes, and single-use `who` and `type` temporaries are inlined. None of it changes what the code does. Existing tests of the fallback order, including that "default" at one level falls through to the next, should keep passing unchanged.